The HiLow and Poker MIDlet tests each spell out the same emulator walk: presentation, START to the menu, Instructions and BACK, into a new game, then pause, END and resume onto the same canvas. The copies have already drifted: the Poker test never checks that BACK from the menu returns to the same presentation. I want that walk defined once, so every casino game is checked the same way and new game tests stay short.

Right now HiLowMIDletTest drives the whole flow by hand through Emulator.start, waitFor and command. It asserts that the menu and the presentation are the same instances after each BACK, reaches the game through Emulator.newGame, then calls pauseApp, sends END, calls startApp and asserts that the same HiLowCanvas comes back. PokerMIDletTest repeats most of this but stops after the Instructions BACK. It selects index 0 on the menu directly to get its PokerCanvas and never returns to the presentation. The only real difference between the two is the MIDlet and canvas classes, so the walk belongs in Emulator.

I'll add a static helper to Emulator that takes the MIDlet class and the canvas type and runs the full sequence. It will include the BACK to the presentation, with assertSame against the instance first captured. For entering the game it reuses newGame instead of repeating the list selection. newGame selects index 0 and sends SELECT. It probably issues START from the presentation first, which is why returning to the presentation beforehand fits. The helper needs imports for assertSame, BasicInitNavigation and Form. Those imports then come out of the two tests.

The Poker test becomes stricter, because it now also has to pass the menu-to-presentation BACK check. I need to confirm PokerMIDlet keeps the same Presentation instance there. HiLow keeps its extra tail after the helper returns, sending END, waiting for the presentation and sending EXIT, plus whatever assertions follow. Both tests should still pin down instance identity across BACK and across pause and resume.